The map locate screen still logs through the old KLog call, while the rest of the codebase now logs through the shared log dispatcher. Its "Receive" trace in onReceiveLocation should go through that same dispatcher, at debug level, so logging is uniform and controlled in one place.

Today KsMapLocateActivity imports com.baidu.common.klog.KLog and calls KLog.log("Test", "Receive") each time a location fix arrives, before it reads the POI list. Other code is moving onto LogDispatcher from the same klog package. AppConfig, for example, now calls LogDispatcher.warnWithThrowable for its config-load failures. This activity is one of the remaining KLog callers. The message is plain tracing on every fix, so LogDispatcher.debug is the right level rather than a warning or error.

The change is to replace the import and the single call, keeping the same tag and text. Nothing about POI handling changes: the list is still cleared and refilled in the reported order. I still need to search the rest of the project for other KLog uses before KLog can be retired. No behavioural test is worth writing for this. It is enough that the activity compiles against LogDispatcher and still handles onReceiveLocation as before.